Intent extra and shared-preference keys are written out as raw string literals wherever they are put or read, so a typo in either the sender or the receiver passes data silently as missing. The keys should have one shared definition that every sender and reader uses.

Right now SearchForm puts the search types, the query text and the radius on the LocationList intent under literal strings such as "EXTRA_SEARCH_TYPES". LocationList reads them back with its own copies of those literals. The same pattern holds for the location id and type passed between the adapter, Location and Nearby, and for the map and last-update preference keys. Nothing links a put to its matching get, so a mismatch only shows up at runtime as a default value. For example, the radius falls back to 0 and the list gets sorted.

DataManager already refers to App.REFRESH_INTERVAL, so App is the natural place for these keys as constants. I'll point every sender and reader at them. The location id key currently reads "EXTRA_WATER_ID". I'll give the constant a location-based name, EXTRA_LOCATION_ID. Whatever string it holds, both sides will agree on it. The Location activity's comment that still mentions EXTRA_WATER_ID probably needs updating too. I also still need to check whether the preference key strings keep their old values. If they change, existing saved map positions and the last-update time would be lost. A useful test starts LocationList from SearchForm's intent and asserts that the types, query and radius arrive intact.